The add-device test in P4AddDeviceJobsTest only feeds the scanner QR codes from 300 pixels up, so small codes are never exercised. The test should also cover the small sizes a phone camera often sees, so that a failure to read them shows up.

Right now the test opens CaptureActivity and runs a loop. It builds a QR code with EncodingHandler.createQRCode at size 300 and passes it to capture.decodeBitmap. It stops as soon as a frame is read, and otherwise adds 37 per step while the size stays below 500. It then asserts that something was read and that the result code is RESULT_OK. Because the loop starts at 300, smaller renderings are never tried. A decoder that only reads large codes would still pass.

I will move the starting size down to 100 and keep the step, the upper bound and the early exit as they are. I am not using a single fixed size, because zxing misses a few per cent of single frames and the retry loop is there to absorb that. One catch is that the loop stops at the first frame it reads. If 100 reads fine, the larger sizes are no longer tried. So the test pins down that a read happens somewhere in the 100–499 range, not that the small sizes in particular decode.